The first screen's ad code is nearly unreadable. The interstitial, the native ad, the ad loader, the ad request, the video options and the video controller all go by single-letter types such as i, g, d_2, e, p and q, and every call is a(), c(), e() and the like. You can't tell which native asset lands in which view, or what the interstitial calls do, without digging. I want this screen to use the Google Mobile Ads SDK's public type and method names, like the other ad screens, with its ad behaviour unchanged.

Right now onCreate builds an interstitial of type i and calls a(...) on it twice. The first call passes the unit id string and the second passes a FirstScreenAdListener. loadInterstitialAd runs between those two calls. The native path configures q.a_2, builds a c.e.a.b.a.u.b_2 options object and wraps it in zzaeh. It then makes a d_2 from builder.O0() and calls a(new e(builder1)). populateNativeAdView takes a g and reads its assets through c(), d(), e(), f(), g(), h(), b() and i(). It asks p.a() whether there is video. The meaning of each call depends on its argument type or on a guess, and that is the whole problem.

The other activities are moving the same way: the fourth screen, the thank-you screen and the Voov screen now import AdLoader, AdRequest, InterstitialAd, VideoController, VideoOptions, NativeAdOptions and UnifiedNativeAd from com.google.android.gms.ads and its formats package. I'll do the same here so all four screens share one vocabulary. The mapping is InterstitialAd.setAdUnitId, setAdListener and loadAd. For native ads it is getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The builders use build(), AdLoader uses loadAd, VideoController uses hasVideoContent and setVideoLifecycleCallbacks, and the empty callback becomes onVideoEnd.

I'm keeping this to renaming on purpose. A lot of unclear plumbing is still in place: the rj2 builder from dj2, zzaeh, builder.O0(), the field writes videoOptionsBuilder.a = true and builders.e = videoOptions, builder1.a.a(...) for the test device id, and the logging through c.e.a.b.e.o.s.b_2. Rewriting those into AdLoader.Builder chains would change how the loader is wired, not just what it's called, and it would no longer match the other screens. That belongs in separate work. The cast of the native ad to b5 to read c_4 for the icon also stays for now. I'll only update its comment to name UnifiedNativeAd. That cast still needs a look on its own.

Order matters here, so I keep it exactly as it is. The unit id has to be set before loadInterstitialAd, as the existing comment says. The listener is still attached after the load call. The null check on adLoader, and the try/catch around the interstitial load, stay as they are. In populateNativeAdView, a missing text asset stays INVISIBLE and a missing icon stays GONE. setNativeAd is still called only after every asset view has been filled or hidden. The real hazard is the accessor mapping. Body, call-to-action, price, store and advertiser all return strings, so swapping two of them would compile cleanly and quietly put text in the wrong view. Star rating is the only one whose return type, via floatValue(), helps catch a mistake.

Besides this file, FirstScreenAdListener probably needs to be typed as the SDK's AdListener for setAdListener to accept it. The same may apply to the listeners the other screens use, which still needs checking. The build also has to resolve the com.google.android.gms.ads packages. If some screen still imports the old c.e.a.b.a names, the two sets would clash. The static counter that LordaVex_FourthScreen.countAndShowAd reads is not affected.

A test should pin down what a wrong mapping would break. Given a native ad with distinct headline, body, call-to-action, price, store, advertiser and rating values, each one should appear in its matching view. Each missing text asset should leave its view INVISIBLE. A missing icon should leave the icon view GONE. On the interstitial side, the test should confirm the unit id from admob_fullscreen_id is set before the first load request, and that the listener gets attached.